Under Robolectric, screens that load images through Picasso fail because the content providers declared in the manifest are never created. Picasso.get() takes its context from one of those providers. The related links screen needs to work in tests the way it does on a device, where Android creates these providers before the app starts.

AppDriver already gives the tests launch, tap, wait and idle helpers, but nothing in it sets up the manifest's content providers. On a device the system creates them before the app starts. Robolectric leaves them out, so Picasso's own provider never runs and Picasso.get() has no context to take. The related links screen probably loads images that way, so its test would fail. I do not want to hard-code Picasso's provider class. Instead I ask the package manager for the app's package with GET_PROVIDERS and call Robolectric.setupContentProvider for each declared provider, passing its class name and authority. Then any library provider added later is covered too.

If the providers array is null, there is nothing to set up and the helper returns. A class that cannot be loaded, or a missing package, becomes an AssertionError so the test fails loudly. The raw Class cast needs the unchecked and rawtypes suppressions. RelatedLinksTest calls the helper in its setup after resetSingletons, and its test checks that the list loads and that a confirmed tap opens the site.